The education list screen sometimes shows each entry twice, for example after coming back from the detail screen while a load is still running, because overlapping loads pile their rows on top of each other. After any load the list should show exactly what the server returned, once.

Right now the worker thread in EduHome's load parses each JSON element and adds it straight into educationInfos, posting a separate notifyDataSetChanged to the UI thread for every row. Whatever clearing happens before the load does not protect against two loads overlapping: both append into the shared list, so rows double. Mutating the adapter's backing list off the UI thread is also shaky on its own terms. I'll collect the parsed rows into a local list on the worker, then post one runnable that clears educationInfos, adds everything, and notifies once. That makes each load replace the list instead of extending it, and the last load to finish wins.

TrainHome and WorkExperHome have the same per-row append pattern, so they get the same fix, and their onResume comments need updating. A test should run two overlapping loads and check that the row count equals the server's count, not double it.